Walking into one of the mod's portals misbehaves: the entity lands nowhere sensible in the mod's dimension, and with no wait after arriving it can be sent straight back by the portal it stands in. Entities should keep their position across dimensions and stay put after crossing until they have been out of portals for a while.

Right now the portal block's collision handler, once it rules out client worlds, passengers and ridden entities, calls func_241206_a_ on the destination world. That uses the game's default teleporter, which only knows where to put entities in the nether or the end, so in our dimension it places them nowhere. Nothing checks the portal cooldown either, so an entity arriving inside the matching portal is sent back on its next tick. I'll call changeDimension with an empty anonymous ITeleporter, whose defaults keep the entity's position. Before teleporting I read func_242280_ah and then call func_242279_ag, so the cooldown is renewed on every tick spent in a portal and the entity only crosses after being out of portals for a while.

The test should pin both sides down. After arriving in our dimension the player ticks 300 times, which probably clears the cooldown, before a new frame is built and lit, so the next tick still returns it to the overworld. Another tick inside the overworld's portal must leave it there.